The album loader in ImagePickerActivity calls Rx operators by short, unclear names: `G`, `C` and `t` on `Observable`. These are not the public RxJava 2 API that the rest of the app uses, so the code is hard to read and probably does not build against the library. The loading chain should use the standard operator names, with the behaviour the comments describe. Both the image query and the video query run off the main thread, their results are combined to build albums, and the grid and album list are set up on the main thread.

The picker builds two `Observable.create` sources, one emitting images and one emitting videos. Each is skipped depending on whether only videos or only images are selectable. A `BiFunction` merges the two lists, calls `mediaRepository.buildAlbums`, and returns a placeholder string, and a `Consumer` then sets up the UI. The whole chain is wired with `G`, `C` and `t`, which I read as zip, subscribeOn and observeOn. The `BiFunction` taking both lists fits `G` being zip, and the scheduler arguments fit the other two. Elsewhere in the project, `NetworkServiceImp`, `RequestManager`, `MessageDialogWrapper` and `ImagePickerDialogActivity` have the same odd names (`C`, `t`, `z`, `j`, `s`, `k`) and get the same renaming. The new `MessageListFragment` is written with the standard names from the start.

The fix is a straight rename to `Observable.zip`, `subscribeOn(Schedulers.io())` on each source, `subscribeOn(Schedulers.newThread())` on the zipped stream, and `observeOn(AndroidSchedulers.mainThread())`. I keep the schedulers and the combining logic exactly as they are. Changing the threading model or reworking the zip is a separate decision, and a rename should not carry behaviour changes.

One edge case stays as it is. zip emits only once both sources have emitted. If either branch completes without emitting, the combine function never runs, so albums are not built. Whether the skip branches still emit something needs a look before I lean on that. A test should confirm the chain compiles against RxJava 2. It should also check that with images-only, videos-only and mixed settings, `buildAlbums` runs off the main thread and the consumer runs on the main thread.